On the stock board, a refresh can be spoiled by an older load that is still running. If the user changes the search key or pulls to refresh while a previous page request is in flight, that older request can still deliver its rows afterwards and move the page counter forward. The list then shows stale or mixed data, and the next "load more" asks for the wrong page. A refresh should discard any earlier loads that have not finished. The page counter should change only in a consistent, ordered way, so that paging after a refresh starts cleanly from the first page.

Right now getProductDataBoard launches a coroutine on provider.computation and does everything inside it. When isRefresh is true, that includes setting currentPage to 1. It then reads currentPage to build the repository call for whichever productType is active (0, 1, 2, 100, 101 or 102). On success it increments currentPage, still on the computation thread, and only then switches to provider.main to call emiDataModel. Nothing ties one launch to another. A refresh does not stop a load-more that is already waiting on the network. When that older load finishes it emits its page into LiveData and bumps currentPage, on top of the reset the refresh just made. The existing comment already admits that two loads launched together can read the same page. Because the reset and the increments happen on background threads, the ordering between them is not guaranteed either.

There are two causes here. First, in-flight work has no cancellation path. Second, currentPage is read and written off the thread that calls the function. So I want every load launched by this method to sit under a parent I control. On refresh, I cancel that parent and create a fresh one. I will make it a SupervisorJob whose parent is viewModelScope's own Job. That keeps onCleared cancelling everything as before, and one failing load does not tear down its siblings. I considered keeping a single Job reference per launch, but several load-more calls can overlap, so one field would track only the last of them. A Mutex would serialise the requests, but it would still let a stale result land after a refresh. Cancelling a parent job covers all outstanding loads at once.

I also take the page on the caller's side. The reset to 1 and the capture of currentPage into a local page both move out of the coroutine, before launch. Each request then uses the value that was current when it was asked for, and the repository calls take page instead of currentPage. The increment moves inside the withContext(provider.main) block next to emiDataModel. Counter updates and LiveData writes then happen together on the main thread. This assumes getProductDataBoard is itself called from the main thread, which is probably true since it is driven by UI and setSearchKey, but I should confirm the callers.

Cancellation timing matters. A cancelled load can be stopped in two places: in the suspending repository call, or at the withContext switch to main, since withContext checks for cancellation before running its block. After a refresh has cancelled it, a stale load cannot increment or emit. Once a block is already running on main, a refresh cannot interleave with it, because both run on the same thread. The error branches are not touched. A stale load that fails before it notices cancellation could still surface its error, which is worth a look.

This does not change how two non-refresh calls behave when they overlap. Both capture the same page before either succeeds, so the comment about that case still holds. I will leave it, but it may need revisiting later. All six productType branches need the same edit so that none of them reads currentPage from the background.

A test should use a test dispatcher in provider and a repository stub that suspends until released. It should start a load, call a refresh before releasing, and then release both. The checks are that only the refresh's data is emitted, that the refresh requested page 1, and that currentPage ends at 2. A follow-up load should then request page 2. Clearing the ViewModel should also cancel a pending load.